The sign-in task callback builds an empty ArrayList that is overwritten right away, and it uses the vague local name signlist. This is a small readability cleanup. Behaviour has to stay exactly the same: the same clearing, null handling and visibility changes.

In onResult, when the result succeeds, the callback creates a new ArrayList and then replaces it at once with the cast of result.getValue(). That first allocation is dead. It also makes a reader think a default empty list is meant as a fallback, which it is not. The null check further down shows the value can still be null. I plan to declare the list and assign it directly from the cast, and to rename it to signInTasks so it reads like fragment.tasks, which it feeds. After that, java.util.ArrayList has no use and its import goes. List is still needed.

I am not adding a default to an empty list. That would change the else branch, where a null value hides progressBar instead of loadingLayout. The clear-then-addAll order stays as it is. The fragment gets matching local renames to view and refreshCount, and its logic is untouched. A test should pin down both outcomes: a non-null list replaces the tasks and hides loadingLayout, and a null value leaves tasks empty and hides progressBar.